The view lookups in the recycler view adapter's row holder still wrap every `findViewById` result in an explicit cast to `TextView` or `ImageButton`. Since `findViewById` became generic, those casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted across the app's adapters and activities, so the codebase reads consistently and builds cleanly.

In `DataObjectHolder`'s constructor, seven `TextView` fields (`nameCliente`, `addressCliente`, `foneCliente`, `horaVisita`, `horaAtendimento`, `dataVisita`, `dataAtendimento`) and the `imageButton` field are assigned from `itemView.findViewById(...)`, each with an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The listener wiring on `itemView` and `imageButton` stays as it is. The oddly spelled id `R.id.data_atendiento` is kept exactly as referenced, because renaming it would also mean touching the layout.

This relies on the compile SDK providing the generic `findViewById`. That is probably the case, since other files get the same treatment. I'm doing it by hand rather than adding a view-binding library, which would be a far larger change for a pure cleanup. `SpinnerAdapter` and `SettingsActivity` get the same edit, and `SpinnerAdapter` also loses the needless parentheses around `LayoutInflater.from`. No new tests are needed. The existing build and a quick check that the list rows and the map button still work are enough.